When covenant path records are saved in bulk, the per-record save is not told whether notifications are enabled, unlike the refresh path. Bulk saves should honour the user's notification setting consistently, using the same parameter naming the rest of the covenant path code now uses.

Today the bulk block loops over the DTOs and skips any record without an id. It reads the dirty rows for the id before deleting the stored row, so unsynced local edits survive the delete. It then calls processAndSaveCovenantPathRecord with record, dirtyRecords, database and covenantPathType, but no notification flag. The refresh block already passes one, under the new name notificationsEnabled, so the per-record save now expects that flag and the new names dtoRecord, dirtyRecord and type. I read areNotificationsEnabled() once, before the loop. Calling it once per record would repeat the lookup and could let records in one batch see different values if the setting changes partway through.

deleteCovenantPathRecordForId is now called with the id positionally, matching the personal-progress block. The mapper property renames belong to the same renaming effort. The order stays the same: read dirty rows, then delete, then save. A test should check three things: every record in a batch sees the same notification value, id-less records are still skipped, and dirty rows are reapplied after the delete.